The private helper that decides whether a looked-at player should get the player highlight colour is named `changeColourConditions_thePlayer`. That reads as if it checks the local player, yet it matches any player target. It should be renamed to describe other players clearly, with no change in behaviour.

The helper returns true when the entity under the crosshair, `mc.field_71476_x.field_72308_g`, is an `EntityPlayer` and `crosshair.getHighlightPlayer()` is on. Its Javadoc already says it is about "Other Player" colours. The `_thePlayer` suffix, though, suggests the client's own player, which `thePlayer` usually means. The sibling helpers use plain category suffixes such as `changeColourConditions_Hostile`, so `changeColourConditions_Player` fits that pattern. I am not restructuring the checks or inlining the condition, because the helper keeps the colour selection readable and matches its siblings.

The method is private, so only this class needs updating. The one caller I know of is the entity ray-trace branch that picks `getHighlightPlayerColour()`. I will still search the class for any other reference to the old name. Behaviour does not change. A test that puts a player under the crosshair with player highlighting on should still get the player colour, and with highlighting off should keep the default colour.